The accounts screen's view model runs each update, add, delete and load on the shared IO pool, so two of these can run at once. They all read and change the same in-memory accounts list, which is a plain mutable list. When a user edits, adds or deletes accounts quickly, or while a load is still running, the list can end up wrong, or a later result can be overwritten by an earlier one. Account operations should run one at a time, in the order they were requested, and still run off the main thread.

Right now onAccountUpdated, addAccount, deleteAccount and loadAccounts each launch on Dispatchers.IO. Every one of them touches the accounts MutableList. makeNotDefaultIfNeeded and the default-clearing in addAccount walk the whole list, and the others change it by index. Dispatchers.IO can run these coroutines in parallel on different threads, so nothing orders them. An update can run at the same moment as a delete or a reload. That gives lost writes, indexes that are stale by the time they are used, or a concurrent-modification failure, which the try block would report as an error.

I want a single-threaded view of IO that is private to this view model: Dispatchers.IO.limitedParallelism(1), held in a field and used by every launch. A Mutex would also work, but then every body needs a withLock wrapper. The limited dispatcher serializes the work in one place, keeps the blocking calls on the IO pool, and makes the list touched by one thread at a time, so it needs no other guarding. The limited dispatcher queues tasks in submission order, which gives "in the order asked". limitedParallelism is experimental, so the field carries @OptIn(ExperimentalCoroutinesApi::class). A comment on the field should say that accounts is read and changed only there. Emits already go out from background threads, probably through postValue, and that does not change.

The sibling view models for review, transactions, settings and categories share the same pattern, and they get the same dispatcher. A test should start a load and then an add or delete straight after it, and check that the final list reflects both in request order. It should also fire many updates at once and check that no error is emitted and exactly one account stays default.